The desktop Recycle Bin's context menu has a Properties entry, but choosing it does nothing. Users who open it expect the usual properties dialog, showing the bin's name, path and size, like the one the file explorer shows. Today the entry silently fails, so it looks broken.

The click handler in ItemContextMenu switches on the picked position. There are cases for the entries before Properties, one of which empties the recycle bin when the label matches R.string.recycle_bin. Position 3 has no case, so picking Properties falls through without doing anything. The file explorer already shows properties through FileOperations.showProperties, which takes a FileEntry and a context. Reusing it keeps the dialog the same in both places, so I won't build a separate one here. I'll build a FileEntry from AppUtils.getRecyceBin()'s absolute path and fill in its size and last-modified date from the File. Then I'll pass it with the context cast to MainActivity. That cast probably holds, because this menu only lives on the desktop. The size I set is File.length() of a directory, which may not match what the explorer reports for folders. That still needs a look.

A test should pick position 3 on the Trash item. It should then assert that the latest alert dialog's message starts with "Name: Recycle Bin\nPath: " followed by the bin's path.